The image loader's shared url list is used from the main thread and from the loading pool's threads, but it is a plain list. Releasing the loader also leaves its thread pool running. Every release and re-create cycle leaks threads. Access to the list should be safe, and a released loader's pool should wind down.

Today `init` makes `urls` a bare `ArrayList`. Its doc says index 0 is treated as the oldest when a task is rejected. The pool's worker threads remove urls from it while the main thread keeps adding, so concurrent edits can corrupt the list or throw. The simplest fix is to wrap it with `Collections.synchronizedList`. The rest of the class can keep using it as a `List<String>`. A separate lock would touch every caller. Any iteration over `urls` would still need a `synchronized` block on the list, so I should check for loops. The sibling activities get the same wrapper on their `savetosdcardlist`.

The release path drains `b` and nulls `instance`, but it never stops `executor`. Each later `getinstance` builds a new pool and the old threads live on. Calling `shutdown()` instead of `shutdownNow()` lets the running task finish and does not interrupt a half-done decode. I should check whether tasks still queued in the old pool are meant to run. A test should release the loader, get a new one, and check that loading still works.